The app's global settings are spread over three static holders, AppConfig, AppConfig2 and AppConfig3. Related values such as the login state, the server list and the request options end up in different classes, and screens often import two or three of them. This makes it hard to find where a setting lives and easy to read or write the wrong copy. All of these settings should be reachable through AppConfig alone. Every caller, including the packet code that adds the timestamp and column-count requests, should read them there and behave exactly as it does now.

Packet reads two settings from AppConfig2: lastUpdateMs and columnCount. In three places it wraps the caller's requests. The first is the single-request constructor. The second is the variant that passes code 100 through alone and sends code 3000 without extras. The third is the multi-request path that sets tag to -1369. In all three, a nonzero lastUpdateMs puts a 2925 request carrying that value as a long at the front. A code of 1000 or more puts a 2946 request carrying columnCount as an int at the end. The comment in the first branch already states the order: 2925, then v, then 2946.

The problem is not in this logic. It is that the values live in a second holder class. Once the settings move into AppConfig, every reference to AppConfig2 here has to point at AppConfig instead. Nothing else in Packet should change. The conditions stay as they are: lastUpdateMs != 0, code >= 1000, code == 100 and code == 3000. The array sizes and the positions of the wrapper requests stay the same, and so do the calls to writeLong and writeInt.

There are other ways to do this. I could leave AppConfig2 in place as a thin class that forwards to AppConfig. I could also pass lastUpdateMs and columnCount into the Packet constructors as arguments, which would remove the global read from Packet altogether. Passing them in would change every constructor call across the app and mix a redesign into what should be a rename. A forwarding class would keep the confusion we are trying to end. So I point each reference at AppConfig directly. The fields stay static, the code keeps its current style, and the import line is the only other edit in this file.

When the fields move, their types must stay the same. lastUpdateMs must still be a long, so writeLong keeps the same eight bytes. columnCount must still be an int, so writeInt does not change width. The defaults must carry over too. If lastUpdateMs starts as anything other than 0, or columnCount starts at a different value, the first packets after launch would change. I also need to check for name clashes while merging, because AppConfig already has its own fields, for example startPageUrl. Any field from AppConfig2 or AppConfig3 with the same name needs to be resolved on purpose, not overwritten by accident.

Outside this file, every reader and writer of these fields has to switch at the same time. That includes the login dialog's use of lastQuery, sortMode, sortColumn, searchText, quoteCode and pendingQuery. It includes the start screen's use of sortOrder, kLineType and timeRange, and its use of the servers array and selectedServer from AppConfig3. The tests that read themeName, autoRefresh and lastUpdateMs need the same switch. I will search the whole project for AppConfig2 and AppConfig3 so that no reference is left behind before the old classes go away.

For tests, the existing login test already checks that AppConfig2.lastUpdateMs is nonzero after a login, and that check should keep passing. I would also pin down the packet layout. With lastUpdateMs at 0 and code below 1000, only v is sent. With a nonzero lastUpdateMs and a code of at least 1000, the order is 2925, v, 2946. Code 100 and code 3000 must not get the extra requests. Because these are static fields, each test should reset lastUpdateMs and columnCount so that one test's values do not leak into the next.